The splash screen activity is cluttered with leftovers that make it harder to read and produce IDE warnings. View lookups carry casts the build no longer needs, there are single-use temporaries and blank lines in the touch handler, and a separate copy of the animation sequence exists only to be used inside a listener. I want the activity tidied so it reads plainly and the warnings go away, with no change to what the user sees: touching the logo still plays the sound and animation, and releasing it stops both.

Right now onCreate fetches imageButton and imageView with explicit casts, and the banner setup casts the result of findViewById for the RelativeLayout full_rel. The touch listener on imageView reads event.getAction() into a local, followed by several empty lines, and switches on that local. It starts and stops a final local named sequence, copied from the animationSeq field only so the anonymous listener can use it. The interstitial helper builds a message string just to hand it to Log.d. None of this does anything useful beyond what a direct expression would.

The casts can go because findViewById is generic and infers the target type from the assignment, which the IDE already marks as redundant. The temporaries can be inlined: switch directly on event.getAction(), and pass the literal text straight to Log.d. For the sequence copy, animationSeq is a field, so the anonymous OnTouchListener can reach it without a final local; I drop the copy and its comment and call animationSeq.start() and animationSeq.stop() directly. The one real difference is that the listener now reads the field when it fires rather than the value captured in onCreate. I still need to check whether anything else in the class reassigns animationSeq after onCreate, such as the imageButton click handler, because if so the touch handler would then act on the newer sequence.

Nothing outside this file needs to change, provided the project already compiles against an SDK where findViewById is generic. A check should confirm that pressing the logo starts the music and the frame animation, releasing stops both, repeated presses leave only one player running, and the "not ready" log still appears when the interstitial is not loaded.